When ads are blocked, the app shows a notice and records that under the "cc" preference. A later failed ad load should go by that stored record: if it has been cleared, show the notice again and record it; if it is set, stay quiet.

Today the ads test expects one notice after the first failed load, with "cc" in preferences "c" stored as "1". It then expects the web screen only to hide its ad view and leave the count at one. It never tries a second load on the same screen. My guess is that the decision to show the notice is probably made once, held in memory or tied to the first failure only. If so, a later failure is not weighed against the stored count. I still need to check this in the ad handling code. Making the stored count the only thing that decides gives one source of truth, and it holds across loads and screens.

The test should clear "cc" to 0 and load the prediction screen's AdView again with a fresh AdRequest. It should then wait for a second notice and check that "cc" is back to "1". Opening WebActivity after that must hide its ad view without adding a third notice, because the count is set again.